Two problems in the QuPai module. First, a music path set through setMusic is only read when it begins with "widget://". Any other path, such as an absolute file path, is silently skipped, so recording starts with no music list. Second, when an upload fails because arguments are missing, the error is only logged and the script's upload callback never hears back. Both kinds of path should load, and upload argument errors should reach the script.

In the music-loading block, `makeRealPath` already resolves the path. The asset-or-file branching then sits inside a check that `QuPaiModule.musicPath.startsWith("widget://")`. The inner branch itself handles both cases: a "file:///android_asset/" prefix is stripped and opened through AssetManager, and anything else becomes a FileInputStream. So the outer guard is the only thing blocking plain paths. I am dropping the guard and keeping the inner branch as is, rather than adding a separate branch per scheme, because the resolved path is all the branch needs. A missing file will now throw from FileInputStream instead of being skipped, so the surrounding error handling needs a look. The test sets musicPath to a temp file and expects the intent's "musicPath" extra to hold a JSON array of length 2.

For uploads, the IllegalArgumentException catch in the upload path only calls Log.d. I will build a ret object with status false and an error object whose msg is the exception message, then call mUploadCallback.error(ret, error, true). The null check matters because the callback may not be set. JSONException is swallowed, since there is nothing useful to report at that point. A test should pin down that an upload with missing arguments produces status false with the message.